On the starred list screen, typing a keyword into the search box and then pulling to refresh or scrolling for more results throws the search away. The list comes back as the full, unfiltered set, and load more appends unfiltered entries under filtered ones. Refresh and paging should keep whatever keyword is currently in the search box, so a user can page through and refresh their search results without losing the filter.

Right now onRefresh and onLoadMore each build a Message tagged 2000 or 3000 and repeat the starred-list request with the current page, the card_id and uid from PreferencesUtils, and "3". They pass an empty string as the keyword. Search probably sends the typed text once, but the very next refresh (page reset to 1, reply replaces the list) or load more (page advanced before the request, reply appended) asks the server for everything. That is why the filter disappears and why appended pages don't match what is on screen. The fix is to pass addSelect.getText().toString() as the keyword in both listeners instead of "".

I'm reading the search box directly rather than keeping a separate saved keyword field. The box is what the user sees, so the request always matches it, and there is no second copy to keep in sync. One edge case: if the user edits the box without submitting a search, refresh or load more will use the edited text. That is acceptable and arguably expected. When the box is empty, the empty string still gives the unfiltered list, so the first-load behaviour of initHttp (page 1, empty keyword, tag 1000) is unchanged. I'll update the comments on initHttp and the two listeners to say the keyword now comes from the search box. A test should check that, after a search, both refresh and load more send the box's text as the keyword, and that with an empty box the keyword sent is the empty string.